Utilities handles the local properties file badly in three ways. Loading the file opens a stream that is never closed, and so does saving it, which leaks file handles and can leave the file locked or only partly flushed. The check for whether a local section has changed returns the opposite of what it should: it says "unchanged" when the value differs and "changed" otherwise. It also fails when no previous local properties exist. Please make loading and saving release the file every time, and make the section-change check return the correct answer, including when there is no earlier snapshot.

The loader builds a BufferedInputStream around a FileInputStream for LOCAL_PROPERTIES and passes it straight into localProperties.load, so nothing ever closes it. The save path does the same when it hands a new FileOutputStream to localProperties.store. Both sit inside catch (Exception) blocks that only log. So on both success and failure the handle is left for the garbage collector, which matters on platforms that lock open files. I'll keep each stream in a local, then call load or store inside a try with close in a finally. The existing outer catch still logs anything thrown by open, load, store or close, so the trace messages stay as they are. I'd rather use try-with-resources, but it is unclear which source level this code targets. An explicit finally works at any level and matches the style already in the file.

In hasLocalSectionChanged, the branch where oldLocalProperties is non-null and the current value is not equal (ignoring case) to the old one sets the flag to false. The fall-through sets it to true. Those are simply swapped. Separately, oldLocalProperties.getProperty is called before the null check, so a null snapshot throws NullPointerException before the guarded condition is ever reached. I'll make the lookup conditional, yielding null when there is no snapshot, and swap the two assignments. With no snapshot the method then reports false, which seems right: there is nothing to compare against.

One remaining edge case: if System.getProperty returns null for the section, sectionValueString.equalsIgnoreCase still throws. That is outside this fix. Callers that may rely on the old inverted result still need a look. Tests should pin down: a differing value gives true, an equal value in a different case gives false, a null snapshot gives false without throwing, and load and save leave the file closed so it can be deleted or renamed afterwards.